The action plan model still types its current workflow activity and root process as the old engine's mediation Process. The workflow layer is moving to the framework client API, where these are Task objects, so the model no longer matches what the workflow data returns. It needs to follow the migration so the code compiles and keeps filling the UI context.

In ActionPlanModel, when iapWorkflowData has a current activity, I read getActActivity() and getRootProcess() into locals declared with the fully qualified com.ralnoro.workflow.engine.mediation.Process. Then I push the root process label and other workflow keys into the UIContext. The workflow data and WorkflowUtil are moving to com.ralnoro.workflow.framework.client.Task, so those declarations probably no longer match the getter return types. IssueModel has the same block and gets the same fix.

The smallest change is to swap the two declared types for the fully qualified Task. That keeps the file's habit of qualifying inline instead of importing. getLabel() still exists on Task, and helpers like WorkflowUtil.getActivityLabel now take Task, so the rest of the block should stay as it is. The null check and the cleared-keys path stay the same. A test should confirm that a model with workflow data still sets workflow.template and the display values from the root task.